On a cluster with security turned on, opening the CLDB status page over https without having logged in should land the visitor on the login form. Today, when the session has no saved secure address, the page builds its login forward and links from the text "null". The fix needs a test that reaches the page over https the way a browser trusting the cluster's own root CA would.

The pages read the session's "secureURL" attribute before the security check and use it as a prefix for the login forward and for every link. In a fresh session the attribute is absent, and string concatenation turns it into "null", so an unauthenticated visit goes somewhere meaningless instead of to the login form. The page fix is to fall back to request.getContextPath() in cldb.jsp, volume.jsp and snapshots.jsp. It also needs a login page that actually exists at /login.jsp. What is still missing is a test in SecureJobs that drives this through the real https listener rather than only checking tickets.

I could make the client accept any certificate, but that would not show that the cluster's TLS setup works end to end. Instead I load conf/ca/root-ca.crt from CldbCluster.run into an empty in-memory PKCS12 KeyStore and build a TrustManagerFactory and SSLContext from it. I then give that socket factory to an HttpsURLConnection for https://127.0.0.1:7443/cldb.jsp. Hostname checking against 127.0.0.1 depends on what the server certificate names, which still needs a look. The test should pin a 200 response for a client that has not logged in. That is the login form reached through the corrected forward, not an error from a "null" prefix. It says nothing about the page's own content, because no login takes place.